The offline contact screen still casts every findViewById result by hand, for example (TextView)findViewById(...) or (LinearLayout) findViewById(...). These casts no longer need to be there, because the project builds against an SDK where findViewById is generic. Lint and the IDE flag each one as a redundant cast. That is a lot of noise, and the inconsistent spacing around the casts makes the view setup harder to read. Please clean this screen up so the view lookups read plainly and the warnings go away. Behaviour has to stay exactly the same: the same views, the same text, the same visibility logic.

Right now the activity fetches its views in onCreate and in a few helpers, and each call wraps findViewById in an explicit cast. The header label, the two titles, the six rows of three value views, the address views, the two optional contact sections and the live-chat views all get a TextView or LinearLayout cast. The spacing is uneven: some lookups have no space after the cast and some in showLiveChatInfo have one. None of these casts does anything useful anymore. findViewById returns a generic type, so the compiler infers the target from the field or local it is assigned to.

That is why the warnings appear. Lint treats each cast as redundant, and this screen holds dozens of them in a row, so it produces most of the noise in the file. I want to drop the casts and let inference do the work. The fields keep their declared types, the locals in the contact-section and live-chat code keep their explicit LinearLayout and TextView declarations, and the ids stay the same. The compiled behaviour should match what runs today.

I could add a small helper that wraps the lookup, or move to view binding. Both go further than this task needs and would touch the layout setup and possibly other screens. Suppressing the lint check for the file would hide the warnings and leave the clutter in place. Removing the casts is the smallest edit that also lines the file up with how generic findViewById is meant to be used.

Inference has one subtle side. With the explicit cast, a layout element of the wrong type would throw ClassCastException at the cast. Under generics the unchecked cast happens at the assignment to the typed variable, so a mismatch still fails at that same statement with a similar exception. Nothing changes there. The null checks around contactUsSection2 and contactUsSection3 stay as they are, so layouts without those sections behave the same. In showLiveChatInfo the title variable is reused for the subtitle lookup. Since it is declared as TextView, both assignments infer correctly. liveChat is used without a null check before setVisibility, which is unchanged and outside this task. I should make sure the project's compileSdk really is at least the level where findViewById became generic, or this won't compile. I should also confirm that no lookup here is passed straight into a method argument or used in an expression, where inference could resolve to View and break compilation. In this file every lookup is assigned to a typed variable, so that risk doesn't apply.

Nothing else needs to change for this file. Other activities probably have the same pattern, but that can be a separate cleanup. The imports for TextView and LinearLayout are still needed because the field and local declarations use them.

There's little new logic to test. A build plus a lint run should confirm the redundant-cast warnings for this file are gone. A UI smoke test of the offline contact screen should still show the localized "contactUs" header, show or hide the live-chat section depending on whether the external chat URL is present, and hide the second and third contact sections in the offline fallback. If an instrumentation test already launches this activity, it should pass unchanged, and that is the best check that the view wiring is intact.